The three-dot overflow button on every list row (songs, albums, artists, genres, playlists, search results and the album track list) has no label, so screen readers announce nothing useful for it. Each of these buttons should be announced as "More".

Today the rows report an empty field where the overflow button sits. That is the blank segment between separators in strings like ";Night Ferry;The Lanterns;", and in "1;;00:02;Low Tide;" on the album track list. Screens.text probably collects each row's visible text plus content descriptions, so the overflow ImageView or button is reported but carries no description. The fix belongs in the row layouts or the shared row view. Adding it there covers every adapter at once, rather than setting the description from code in each adapter separately. The label should come from a string resource so it can be translated, although the tests compare against the literal "More" in the default locale.

Every screen test that reads row text has to change with it. That means the album track rows, the genre pages, the artist pages, the playlist rows and all five search tabs. Each test should pin "More" at the exact position the blank held, which also shows that no row gains or loses a field. The album test should check this for all three tracks.